Callers still cast `app.settings.prefs.value` to `Prefs` before reading fields such as `weltetecUrl`, as in the work-month fetch and the local work tick. The cast is noise now, and every caller must repeat it. Callers should read preference fields directly off the value.

Today `fetchWorkMonth` reads `app.settings.prefs.value as Prefs` to get `weltetecUrl` for the `ServerApi` call. It also imports `pl.weltetec.companion.data.Prefs` only for that cast. The same cast appears in `tickLocalWork`. This probably means the `prefs` flow on `settings` is typed to `Prefs`, or is about to be, so the cast is redundant. If it were not redundant, it could fail at runtime. I still need to confirm the declared type of `settings.prefs` before I drop the cast, or the code won't compile.

I'll remove the cast and the now-unused import in both files. I won't add a local helper or an extension, because the property itself should carry the type. Behaviour stays the same otherwise: the capability gate on `workLog` and the `runCatching` wrapper that returns null on failure are unchanged. I should grep for any remaining `as Prefs` casts elsewhere. A compile check is the main guard. An existing test of `fetchWorkMonth` using a configured URL should still pass.